In MedicineDetailActivity's checkbox handler, each branch for the fixed dosage, usage and frequency options builds a fresh set called `hashSet` and hands it to the matching tag adapter to clear the "more" selection. The name only says what type the value is, not what it is for. A reader has to follow it into `setSelectedList` to learn that it means "nothing selected". I want the local in every one of these branches renamed so it says it is an empty selection. The code should read clearly at the call site, and behaviour must stay exactly the same.

The handler branches on the checkbox id: cb_dosage_1 and 2, cb_usage_1 to 3, and cb_frequency_1 to 4. When a fixed option becomes checked, each branch does the same thing. It creates a new empty `HashSet<Integer>` named `hashSet`. If the matching adapter (`dosageAdapter`, `usageAdapter` or `frequencyAdapter`) is not null, it passes that set to `setSelectedList` and calls `onChanged()` on the matching "more" layout. Then it unchecks the sibling checkboxes. The comment above the first branch already says this: an empty set is handed over to clear the tag layout, and the adapter may be null until the option lists load.

The problem is only readability. `hashSet` names the type and hides the purpose, which is an empty selection that wipes whatever the user picked in the flexible tag list. The name is repeated in nine branches. Renaming it to `emptySelection` lets the call read as "set the selected list to an empty selection" without the reader needing the comment or the adapter's code.

I could also factor the repeated block into a helper that takes an adapter and a layout. That would touch control flow across nine branches and bring in generic typing for the adapters, which is more risk than the goal needs. Passing `Collections.emptySet()` is another option, but I don't know whether `setSelectedList` keeps the set and later mutates it. Handing it an immutable set could break that, so I keep the `new HashSet<>()` construction unchanged. A plain rename is the smallest change that meets the stated goal.

The declarations are block-local inside each `if (isChecked)`, so using the same new name in every branch causes no shadowing or collision. I should still check that no field or other local in the method is already called `emptySelection`. The null checks on the adapters stay as they are. So do the early `if (propertyBean == null) return;` guards in the frequency branches and the sibling `setChecked(false)` calls. A new set is still created on every check, so the adapters never share one instance.

No other code needs to change. The variable is local and never escapes except as the argument to `setSelectedList`. Every branch that creates the set should be renamed so the naming stays consistent, including any I might miss below the visible part of the method. Afterwards I should search the method for stray `hashSet` uses to confirm none remain.

Since behaviour doesn't change, a test only has to confirm that. Checking any fixed dosage, usage or frequency option should clear the adapter's selection and refresh the layout. Checking one before the option lists load, while the adapter is still null, should not crash. For frequency, checking one while `propertyBean` is null should change nothing. A compile plus a quick manual pass over the checkboxes would probably be enough.